Our Robolectric UI tests drive list and grid cells by inflating fresh rows from the adapter and calling performItemClick or performClick directly. That skips the views actually laid out on screen and the real touch path, so broken click wiring or rendering can still pass. Tests should interact with the on-screen children as a user would.

In the board report test, the boss-board grid check builds a throwaway cell with getAdapter().getView(1, null, grid) to look for "工程看板". It then fires grid.performItemClick on another freshly inflated view. The sales screen does the same with tv_year.performClick() and lv.performItemClick. None of this goes through the child views the GridView or ListView really laid out, and none of it goes through touch dispatch. A click listener attached in the wrong place, or an item that isn't clickable, would go unnoticed. So I read texts from grid.getChildAt(n) and send every interaction through the shared touch helper on the real child: the grid cell, the tv_year tab, and lv.getChildAt(0).

The same swap runs across the delivery, work order, task and home tile tests, so the helper belongs in the shared base classes. Using getChildAt assumes the list has been laid out, so each check has to come after the await that waits for data to render. For the sales list, the test still waits for the saletop request to include "\"timeType\":1" and for the user dialog to appear after tapping the first row. Those waits are now what confirm the real touch reached the handler.